The session-expiry test in the main-screen suite is harder to read and trust than it should be. Its wait condition spells out the OkGo dispatcher lookup twice in one long line, and it carries an import it never uses. More importantly, the "重新登录" button is clicked through a generic dialog helper instead of on the one expiry dialog the test has just counted. If a tab shows another dialog on top, the test could click the wrong place. The check should aim precisely at that expiry dialog.

Right now the test opens MainActivityNew and switches to the "my" tab. It then waits until an expiry dialog exists and the OkGo client's dispatcher reports no running or queued calls. That condition calls OkGo.getOkHttpClient().dispatcher() twice inside the lambda. I'll fetch the Dispatcher once into a local before idleUntil, which means importing okhttp3.Dispatcher. This assumes OkGo doesn't swap its client during the wait, which is probably true in these tests. SPUtil is no longer referenced here, so its import goes.

The part that matters more is the click. The test asserts there is exactly one expiry dialog, then calls clickInDialog("重新登录"). I'd rather not rely on how that helper picks a dialog. The main screen's tabs can show other dialogs, and the sibling tests are being moved toward matching dialogs by their text for the same reason. So I'll take expiryDialogs().get(0), which is safe right after the size-1 assertion, and use findByText on its window's decor view to click the button there. If the text is missing, findByText yields null and the test fails loudly, which is acceptable.

The test should still pin down three things: exactly one expiry dialog appears even though both home's isAuth and mine's queryAccount get the expiry code; clicking its re-login button starts QuickLoginActivity; and that intent carries type 1.